In HomeNewsAdapter, getItemViewType works out which row layout a news item gets, but it stores the result in a local called imgType. That reads like the item's own imgType field, which the same method also checks. Please rename it so the code makes clear it returns a RecyclerView view type, matching the naming used in NewsListAdapter. Behaviour must not change.

Right now getItemViewType in HomeNewsAdapter reads dto.getImgType(), which is a string such as "1", "2" or "3", and writes the result into an int local that is also called imgType. It then returns that local. The int is not the image type at all. It is one of the adapter's layout constants: TYPE_TEXT, TYPE_IMAGE_TOP, TYPE_IMAGE_RIGHT or TYPE_THREE_IMAGES. Giving two different things the same name makes the mapping harder to follow. Calling the local viewType fits RecyclerView's own wording. NewsListAdapter's getItemViewType and onCreateViewHolder get the same rename, so both adapters read alike.

This is only a rename of a local variable. The branching, the null check on getImgType(), the picture-count thresholds and the fallbacks to TYPE_TEXT all stay exactly as they are. Pictures must still be non-empty for types 1 and 2, and there must be at least three for type 3. I'm not adding a separate mapping helper, because a rename is enough here. There is no new behaviour to test. It should be enough to confirm that the file compiles and that the mapping returns the same values.